The transcription and translation job tests each build the full app dependency graph by hand. Each one lists the component's constructor modules itself, so the same wiring is copied from test to test, and every test has to change whenever the graph's modules change. The tests should get an online graph from one shared place, so that the wiring is defined once and stays consistent.

Right now TranscribeJobTest takes the application context from ApplicationProvider and constructs AppComponent directly with ApplicationContextModule(context), GenAICloudProxyModule() and GsonModule(). Only then does it pull transcribeServiceProvider. TranslationJobTest repeats the same three-module construction to get translationServiceProvider. So each job test carries imports from app.di6, the genaicloudproxy DI package, the health GsonModule and Hilt's internal ApplicationContextModule, and has to follow any change to the component's constructor. I want a single helper in the shared testing package, next to microphoneHears. It will be onlineGraph, taking the Application and returning the component, and the tests will call it and read their provider from the result.

A shared function is a better fit than a base test class because both tests already use plain functions from testing. The helper must build the graph exactly as the tests do today. It still needs to be written, and I should check whether other job tests build AppComponent the same way. The tests' setup and assertions stay the same: servers started, microphone audio fed, a 20-second deadline. Passing them unchanged is the check that the helper wires the same graph.